On the country-wise screen, confirming the registration prompt opens the resource loader instead of the sign-up screen, so the user never reaches registration and cannot return here afterwards. Menu entry 2 also sends a listing request where a quiz request is wanted. Confirming should open sign-up and come back to this screen, and entry 2 should fetch the quiz.

The branch just before the noCommand handling, probably the yes answer to the registration prompt, clears canvas.inMenu and sets stateChanged. It then makes this screen the listener of getResourceLoader(), cancels that loader and shows it. That screen is not the registration path. CommentaryScreen's yes branch already calls refreshOptions() on getFixtureScreen() and shows that screen, and SignInScreen's back path does the same. So I route this branch to the fixture screen as well. For the way back, CommentaryScreen records this in MainController.nextScreen. Here I set the fixture screen's own pendingScreen to this, which keeps the return point on the target screen, as the old listener assignment did. I still need to check that the fixture screen has a pendingScreen it reads when it finishes, and I call refreshOptions() before showing it so its options are not stale.

In the selection switch, case 2 keeps setting the network task's previousScreen to the match list screen first. It then calls requestQuiz instead of requestListing, with the same arguments: readAdRecord(2, MatchesScreen.selectedMatchId), 0 and false. I should confirm that requestQuiz accepts that signature. A test should check that confirming shows the fixture screen with pendingScreen set to this screen, and that entry 2 sends a quiz request with those arguments.